In loadBill, the value returned by apiClient.getBill is held in a variable called fetchedCart, even though it is a bill that gets handed to the bill view model and shown in the bill dialog. The misleading name makes the code harder to read and should be changed to describe what it actually holds.

Right now loadBill calls apiClient.getBill(uuid). On NetworkResult.Success it stores result.data in fetchedCart. If that value is null, it shows a not-found toast. Otherwise it creates a BillDetailDialog, passes the value to billViewModel.setBill, and shows the dialog. The word "cart" is probably left over from copying a cart-loading routine. It makes a reader think the data is a cart, which clashes with setBill and with the comments about bills. I will rename the variable to bill in all three places it is used.

This is a pure rename inside one local scope. The null check, the order of setBill before show, and the toast path all stay the same, so behaviour does not change. Nothing outside the function refers to this local name. Other changes in the project may touch related code, and I still need to look at those separately. No new test is needed. Any existing test of the success and not-found paths should keep passing unchanged.